Picking a local image in the replace screen opens a file stream that is never closed. File handles leak every time a picture is loaded. The publish screen also needs a screen width for sizing thumbnails, but InitViews never fills in the display metrics it relies on. Streams should be closed reliably, and the metrics should be ready once the views are initialised.

In ReplaceActivity, getLoacalBitmap opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and only catches FileNotFoundException. The stream is never closed, so each call leaks a descriptor. I'll move the stream into a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still gets logged and returns null. The same leak pattern turns up in the bitmap helpers and in ReplaceAdapter's URL stream. Those helpers closed the stream only on the success path, so they get the same treatment, and the adapter gets an explicit close after decoding.

Separately, InitViews only calls InitTextView. The `dm` field, which the thumbnail sizing probably reads, is left unset there. I'll create a DisplayMetrics and fill it from getWindowManager().getDefaultDisplay().getMetrics. A test should check that a valid path still decodes, that a missing path returns null without crashing, and that `dm` is non-null after InitViews.